The tax and discount calculation in TorroRioWithAlternates has three defects. When a line item's price is reset to its original price, the "SRP" marker is not actually cleared from changedPrice. Percentage discounts can come out a cent off because the discount percent loses precision. The item lookup also crashes when the searched item code is missing from the list. All three should behave correctly.

Three separate faults. First, when an item's price reverts to originalPrice and changedPrice contains "SRP", the code calls replace on the string but discards the result. Java strings are immutable, so the marker stays. Assigning the result back would only strip "SRP" and leave anything around it. Once the price is back to original there is no changed price to describe, so I clear the field to an empty string. Second, the order-level percent discount builds the price BigDecimal from String.valueOf, but builds the percent BigDecimal directly from the double. That carries the binary expansion of values like 0.1 into the product. With HALF_DOWN rounding at scale 2, a product that should sit exactly on a half-cent can round the wrong way. Going through String.valueOf for both operands makes them consistent.

Third, items.indexOf(iSearched) returns -1 when no match exists, and items.get(-1) throws before the existing null check can skip the item. I guard the index so a miss yields null and the existing continue handles it. Tests should cover four cases: changedPrice ends up empty after an SRP revert; a discount such as 10% on a price landing on a half-cent rounds as the string values imply; a lookup for an absent code skips cleanly without an exception; and discAmount accumulates correctly across quantities.